When the session expires at start-up, the launch screen gets no failure callback, so it never moves on. The app shows the network observer's logout handling but then stays put. The launch screen should still open the home screen as usual after a session-expired response.

Right now NetworkInterceptorUtil.interceptor returns true whenever the response code equals UserPreference.LOGIN_OUT or LOGIN_OUT2. Returning true marks the failure as handled, so the page's onFail is never called. The comment says NetworkObserver already logs the user out and closes pages for those codes. The problem is that the launch screen depends on onFail to carry on to the home screen. With the callback swallowed, a stale token leaves it stuck. I could add a launch-screen-only check for the session codes, but the interceptor handles no other codes. Simpler to have it return false always and let onFail reach every page. I'll update the comment to match and drop the TextUtils and UserPreference imports.

Other pages will now also get onFail for session-expired responses. Whether any of them toast or misbehave after NetworkObserver closes them still needs a look. A test should start the launch screen with an expired login, accept the privacy prompt, and check that the home screen still opens.